The AI prompt store asks the app's settings about the signed-in account through a different pair of accessors than the rest of the app uses. As a result it is out of step with the app's login state, and user-owned prompts can't be relied on. Listing, finding, saving, upserting and removing a user's prompts should all follow the same logged-in state and user id as everywhere else. The user's own prompts should still be stored per user and per scope, and still sorted to the top. Logged-out users should see no personal prompts.

Every user-specific path in AiPromptStore gates on two calls: AppSettings.isSignedIn() for whether anyone is logged in and AppSettings.getSignedInUserId() for who it is. The ordering step puts a prompt first when it is a userPrompt and its userId matches the current user. getUserPrompts and findUserPromptJson return nothing when nobody is logged in. Both otherwise read the prefs entry keyed by userKey(scope) plus the current id. saveUserPrompts only writes when the passed userId matches the current one. upsertPrompt and removePrompt throw an IllegalStateException when the passed userId is empty or doesn't match.

The rest of the app's account handling goes through AppSettings.isLoggedIn() and AppSettings.getUserId(). The store is the odd one out. Probably the older accessor names no longer exist on AppSettings, or they no longer track the same session state. Either way the store can't agree with the UI about who owns which prompt, and the ownership comparisons lose their meaning. I still need to look at AppSettings to confirm whether the old names are gone or merely stale.

The fix I want is a straight substitution at every call site: isLoggedIn() wherever isSignedIn() is used, and getUserId() wherever getSignedInUserId() is used. That keeps the store on the single source of truth for login state. I'd rather not reintroduce the old names on AppSettings as aliases. That would keep two vocabularies alive for the same concept, and someone could later make them diverge again. I also don't want to cache the id inside the store. Every method already re-queries settings at call time, which is right when the user logs out or switches accounts between calls.

Consistency across all thirteen call sites matters more than any single one. The prefs key is built from getUserId() on reads. On writes it is built from the userId argument, but only after checking that argument equals getUserId(). If one read path kept the old accessor while the write path used the new one, prompts would be written under one key and looked up under another. So I'll convert all of them together. That covers the nested comparison inside findUserPromptJson that matches the stored owner field against the current user.

On edge cases, Intrinsics.areEqual tolerates nulls. If getUserId() can return null or empty while isLoggedIn() is true, the ownership checks simply fail. The explicit length checks on the userId argument still reject empty ids in save, upsert and remove. One real concern is migration. If getUserId() yields a different string than the old accessor did for the same account, prompts stored under the old key won't be found after the change. I should check whether the two ever held different values before deciding whether a one-time key move is needed.

Tests should pin down the following. When logged out, getUserPrompts returns an empty list and findUserPromptJson returns null. When logged in as a given id, prompts saved via saveUserPrompts come back from getUserPrompts for the same scope and are found by findUserPromptJson. upsertPrompt and removePrompt throw for a mismatched or empty userId and succeed for the current one. Prompts belonging to the current user sort ahead of others. After switching the logged-in id, the previous user's prompts are no longer returned.